Several fields and methods have misleading names. GameCanvas2.tileImage actually holds the cursor sprites loaded from cursors.png. MapCell.getCapacity returns a production building's pollution limit. The code should say what these values mean, so the pollution and cursor logic is easier to follow and maintain.

In MapCell.loadImages, cursors.png is loaded into GameCanvas2.tileImage, while MapCell keeps its own tileImage for tile.png. Two different "tileImage" statics holding unrelated pictures invite mix-ups. The GameCanvas2 static is only drawn as a cursor: in the canvas cursor pass, in ShopItem and in CityInfoScreen. So I'll call it cursorImage. getCapacity returns ProductionBuilding.threshold for category 4 buildings, or 0 otherwise. That threshold is compared against cell.pollution in tick, and the info screen shows it as the bar maximum next to "Загрязнение". So getPollutionLimit and pollutionLimit are the honest names.

This is a pure rename, and behaviour must stay identical, including the 0 returned for non-category-4 cells. Every reference has to move together: GameCanvas2, ShopItem, CityInfoScreen and ProductionBuilding. I'll also tidy related names in ProductionBuilding (pending becomes garbage, rent becomes pollution) and quiet becomes soundOn in the midlet. The stream order in the save and load code stays the same, so existing saves still load. A test should check that the info bar and cursor drawing work unchanged, and that a save round-trip still works.